The Robolectric job tests each carry their own copies of the same helpers: waiting for text, toasts, dialogs and visibility, laying out list rows, following a started screen, switching home tabs, and resetting the EventBus. The copies have drifted apart. Only some test classes destroy the screens they open, so a screen from one test can keep listening to the bus in the next. The circle diary test also invents the voice recorder's result instead of going through the recorder screen. I want one shared setup and teardown for every test, and the diary test should record its voice clip through the real recorder.

The circle test class resets EventBus's private defaultInstance by reflection before and after each test. It also defines its own idle, follow, row, list, waitText, waitRow, waitToast, dialog, waitVisible and marked helpers. The education and Q&A tests keep their own list of ActivityController objects and their own open/follow, and they destroy those screens in an @After. The circle test's follow uses the base start and does not track what it opens, so its screens are never paused, stopped or destroyed. Their subscriptions live on until the bus is thrown away, and anything else they hold lives on too. The copies also differ in small ways. Circle's row waits until the item count is at least min, while the education one waits for an exact count. Someone has to decide on one behaviour and check the callers against it.

The cause is that AppTestBase only handles the backend and session state. I am moving both lifecycle concerns into it. The @Before resets the bus. The @After destroys every opened controller, newest first, and then stops the server and resets the bus again inside a finally, so a failing destroy still leaves the next test clean. The base start should register each controller in that list, so that follow, and anything built on start, is cleaned up without each class doing it. With that in place, the circle class drops its @Before/@After and all the helper copies and calls the shared ones. I also want a homeTab(home, index) helper that clicks the tab, idles and returns the tab fragment's view. That collapses the repeated "click child n of R.id.tab, idle, find fragment tabN" pattern in circlePage, the admin review test and openClock. Overloads of text and waitText that take an Activity remove the getWindow().getDecorView() noise. A waitFinished(activity) helper replaces the inline isFinishing poll.

The diary-writing test currently takes the intent WriteAcitonActivity2 starts for recording, writes a file under the app's files dir, builds its own AudioBean list and hands it back as the result. That only checks that the writer accepts a result shape the test made up. I would rather start SoundRecorder with the real intent and grant RECORD_AUDIO on the application shadow first, since the recorder probably checks it. Then I tap the centre record button twice to start and stop, and tap accept. The result intent and result code come from the recorder's shadow. The writer then gets exactly what the recorder produced, including the "answer_audio_select" extra.

The weak point is the microphone. Under Robolectric nothing is really captured, so the file at the AudioBean's path may be missing or empty. The upload step needs bytes. So after taking the bean from the recorder's result, I write a few bytes to the path the recorder chose, with a comment saying the test stands in for the device. I don't pick a path myself. The path stays whatever the recorder decided.

Other classes need the same cleanup. The education and Q&A tests lose their private opened list, closeScreens, open and follow, and switch to the base versions. A user(userId) lookup in the base lets signIn and the tests share the store query. Any test that relied on a screen surviving past its own test would now break, which is the point.

The tests should show that the diary still publishes with the "发布成功" toast and that the stored daily carries the audio from the recorder's chosen path. Running the suite in one JVM should show that no test sees events or subscribers left over from an earlier one. The tests that use row with an exact count should still pass under the shared rule.